In SavePdfTask, both constructors take the page strokes under a parameter named `book` and then assign it to the `pages` field. The mismatch makes the code harder to follow. The parameter should carry the same name as the field it fills, with no change in behaviour.

Both SavePdfTask constructors take a `Stroke[]` argument named `book` and store it as `this.pages = book`. One constructor sets mode 0 with a context target. The other sets mode 1 with a target directory. The name `book` suggests something different from the array of per-page strokes the task actually writes, so a reader has to trace the assignment to see what it holds. Renaming the parameter to `pages` in both constructors, with `this.pages = pages`, makes the field and the argument read as the same thing.

This is the same kind of naming cleanup as in the neighbouring task classes. Java resolves the shadowing correctly through `this.`, so behaviour is unchanged. Callers pass the argument by position, so no call site needs to change. The only risk is leaving `book` used elsewhere in a constructor body, and the build would catch that. A test beyond compiling adds little. At most it would check that the constructed task still exposes the same pages array for each mode.